The hand-maintained Apollo mutation classes in the customer package no longer line up with the rest of the client. GetPaymentMethodsMutation still points its JSON `data` field at the old CustomType scalar enum in the `type` package. It also cannot parse a raw response or build its own request body, so callers cannot use it the same way as the other operations. This mutation, and its siblings such as GetTimeSlots, GetUser, ClearCart and Login, should refer to the current `v1` scalar enum, ColumnType. They should also support parsing from a source or byte string, with or without custom scalar adapters, and composing request bodies.

Today GetPaymentMethodsMutation imports `com.valdetec.customer.type.CustomType` and uses `CustomType.JSON` as the custom scalar for the nullable `data` field, next to the non-null `status` int. The scalar mapping has probably moved to `com.valdetec.customer.v1.ColumnType`. Several sibling mutations still reference the old `type.CustomType` as well, and LoginMutation was even pointing at a `v1.CustomType`. So these classes drift out of step with the scalar adapters the client registers. The class also lacks the `parse` and `composeRequestBody` members that the Operation interface in the Apollo version in use probably expects. That blocks callers from turning a raw payload into a typed `Response<Data>`.

I swap the import to `ColumnType` and keep the rest of the field definition as it is: name, nullability and argument list unchanged. Then I add the parse family. The fully specified overload takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and reuses that overload, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. I could write separate parsing logic for each input type. Funnelling every variant through one entry point instead keeps behaviour identical and matches what I do in the sibling mutations. composeRequestBody delegates to OperationRequestBodyComposer with `false, true` and either the supplied or the default adapters. OperationRequestBodyComposer and ScalarTypeAdapters need imports too, and I still need to check they are already present in the file.

The same edit has to go into GetTimeSlots, GetUser, ClearCart, Login and probably other operation classes. Anything still referencing `type.CustomType` needs checking. A test should parse a sample JSON response containing a `data` object and a `status` int through each parse overload and check they produce equal results. It should also check that the composed request body carries the operation name and variables.